The menu adapter no longer compiles. StyleUtils is now a top-level Kotlin object and no longer a class with a companion, so the calls that set a card's margins and a label's text size cannot resolve. The menu grid should build again and lay out exactly as it does now: the same mirrored margins on even and odd cards, and the same truncated label text size.

Right now MenuAdapter reaches the styling helpers through StyleUtils.Companion. It calls setMargins on each card, with margin_10, padding_5, padding_2_5 and 0 for even positions and padding_2_5 first and padding_10 third for odd ones. It also calls setTextSize on the label with unit 0 and the pixel size truncated by an int cast. StyleUtils is being declared as an object, and from Java an object's members are reached through its INSTANCE field unless they are marked @JvmStatic. So I switch each of the three call sites to StyleUtils.INSTANCE. Elsewhere, SelectorCreateInspectionsActivity calls StyleUtils.moveCursorToEnd with no qualifier, so that method is probably annotated @JvmStatic. I need to check whether setMargins and setTextSize are too. If they are, the plain static form would also work, but INSTANCE is what FileListAdapter uses for setTextSize, and I keep this adapter consistent with it.

Nothing else changes. The arguments, their order, the int truncation, and the even/odd branching on position % 2 all stay as they are. The listener is still replaced on every bind. The real check is that the module compiles once StyleUtils moves. After that I should search the project for any remaining StyleUtils.Companion or StyleUtils.instance references. A quick UI or screenshot check should confirm that even and odd cards still get mirrored margins and that the label size is unchanged.